In the quick-order screen, every barcode lookup of a box-packaged product stacks another listener on the box-count field. After several scans, one edit to the box count runs the unit recalculation and its zero-count warning once per earlier lookup, so the same toast appears repeatedly. Each edit should produce a single recalculation and at most one warning, however many products have been scanned.

Right now, when a lookup returns a box-only product, the handler sets realQty to the box value. It then calls boxQty?.addTextChangedListener with a new anonymous TextWatcher. That watcher multiplies the box count by packM's size into realQty, and it probably raises the zero warning too. Nothing ever removes these watchers, so a second scan leaves two on the field, a third scan leaves three, and so on. Every old watcher still fires, and each one shows its own toast.

I'll keep a single boxWatcher field on the activity. On each lookup I remove the previous watcher before I build and attach the new one. removeTextChangedListener should handle null on the first scan, but that needs a check. I could register one watcher in onCreate that reads currentProduct. I'm not doing that because the watcher captures the values from each lookup, and keeping that behaviour means the smallest change is to swap the watcher. The test should scan a second box product, wait until realQty shows the new units, set the box count to "0", and then assert that ShadowToast's count went up by exactly one.